BusinessAdapter2 only works when its hosting context implements both BusinessSelectListener and a separate font-click interface. If either is missing, creating the adapter throws ClassCastException. The row's action-0 tap is also sent to a "font" callback, though it really means "delete this business". A host should only need BusinessSelectListener. That one listener should receive both the business selection and the delete-confirmation request.

Right now the init block casts context twice: once to BusinessSelectListener and once to FontOnItemClickListener. ActionClickListener3 then sends action 0 to fontClickListener.onFontClick with the tapped business. Every other action goes to businessClickListener.onBusinessClick. Because of the second interface, every host has to implement a font interface that has nothing to do with businesses. The font interface is also imported from different packages in different adapters, which probably causes confusion of its own.

My plan is to type fontClickListener as BusinessSelectListener and cast context to that. I keep the field name so ActionClickListener3 and any other callers still resolve. Both fields then point to the same object, which is redundant but harmless. A rename can come later. ActionClickListener3 has to switch to the interface's delete-confirmation and onBusinessSelected callbacks. BusinessPlanAdapter and AdapterClickListener get the same treatment.

I also want to remove the now-unused defaults from BusinessSelectListener: onPlanSelected(int), onPlanDeleteButton and onBusinessClick. Any host that overrides these needs a look first. The cast still throws if context lacks BusinessSelectListener, so I update the KDoc to say only that interface is required.

Tests should check three things:
- An adapter built with a context that implements only BusinessSelectListener constructs without error.
- Action 0 requests deletion of businesses[tag].
- Other actions report onBusinessSelected with the tag's position and item.